The expandable-list adapters extending AnimatedExpandableListView.AnimatedAdapter each name their child-view and child-count overrides differently. The adapters should all consistently implement the base class's actual abstract methods for child views and child counts, so the animated lists expand and count children correctly.

In this sparepart adapter the overrides are named getChildItemCount and getChildItemView. Other adapters use createChildView, getChildContentView, getAnimatedChildView, getItemChildView, getExpandedChildView, getChildType, getChildViewCount, getAnimatedChildrenCount and getExpandedChildrenCount. These are all meant to be the same two hooks on AnimatedExpandableListView.AnimatedAdapter. The base class probably declares them as getRealChildView and getRealChildrenCount, so the @Override annotations on the current names can't all match. I'm renaming every adapter to those two names rather than teaching the base class a set of aliases. Aliases would keep the drift going.

The bodies stay the same. This adapter still returns 0 children and hands back the passed-in view, so groups never expand. I also need to fix the Javadoc that names getChildItemCount, and similar comments in WorkingPermitListAdapter. Some adapters had misused getChildType as the count. Those now become counts, so I should check that nothing else calls getChildType expecting the old values. Adapters in files I haven't touched yet need the same rename. A compile of the project is the main check, along with expanding one group per list and confirming the right number of child rows.